The machine GUI screens do not build against the game version this project targets, because the way they create their background texture locations is not available in that version. They should compile again and keep drawing exactly the same textures as before.

Right now `DistillerScreen` builds its `BACKGROUND` with the static factory `ResourceLocation.fromNamespaceAndPath("ic2", ...)`. That factory probably does not exist in the `ResourceLocation` API we compile against, while the two-argument constructor taking a namespace and a path does. The same pattern appears in many other screens, including `AdvMinerScreen`, `CropmatronScreen`, `CondenserScreen`, `SorterScreen`, `ScannerScreen`, `MassFabScreen`, `CannerScreen`, `ToolScannerScreen` and `LVTransScreen`. I will switch each of these to the constructor directly. A shared helper would only add indirection for a one-token change.

The namespace and path strings must stay exactly as they are, including the existing `guitransfomer.png` spelling, because the texture files are looked up by those names. I still need to search the whole project for any remaining factory calls outside the screens. A check should confirm that the project compiles and that each screen still opens with its correct background.